The web view screen loses its page state whenever it recomposes. Each recomposition creates a fresh WebView and replaces the shared holder, so the back handler can end up checking the history of a different WebView than the one on screen. The screen should keep one WebView for its whole lifetime, so navigation history and back presses stay consistent.

Right now `DranoLinWebViewScreen` builds a new `Ref.ObjectRef<WebView?>` on every composition. Inside the `Box` it also assigns `WebView(context)` to `element` unconditionally. Both `AndroidView`'s factory and update lambdas, and the top bar's `GoBackHandler`, read this holder. The factory only runs once, so the view actually attached to the hierarchy is probably the first one. After any recomposition, though, the holder points at a brand-new, empty WebView with no history, and back presses then query the wrong instance. `loading` and `showError` change state and are read in this composable, so recompositions are likely to happen often.

The fix has two parts. I wrap the holder in `remember` so it survives recomposition. Then I create the WebView only when `element` is null. I keep the holder shape rather than moving WebView creation into the factory, because the comment says the assignment must happen before the factory so the top bar sees it. A test should trigger a recomposition, for example by toggling `loading`, and then assert that the holder still returns the same WebView instance and that its back history is kept.